Results of Gson `fromJson` and `Class.cast` are wrapped in explicit casts to the type they already return. The casts add noise and draw lint warnings. The wanted outcome is the same behaviour with those redundant casts gone, so the code reads cleanly and warnings stay meaningful.

In `fromCursor`, the `json` column is handed to `SerializationModule.DATA_BASE_GSON.fromJson` together with `ConnectedVehicle.class`, and the result is cast to `ConnectedVehicle`. The Gson overload that takes a `Class<T>` is generic and returns `T`, so the cast does nothing at compile time or at run time. The pattern shows up elsewhere too. One example casts `Primitives.wrap(LinkedTreeMap.class).cast(fromJson)` back to `LinkedTreeMap`, where `cast` already returns that type. These are probably leftovers from an era of raw types, and they are what static analysis flags.

The fix is to drop the casts and leave every call unchanged. The flags read from the cursor (`manualVin`, `deleted`, `modified`) keep working exactly as before. Null results behave the same, because a cast lets null through. No new tests are needed. The existing round-trip tests for reading a stored vehicle, and for parsing documents into a `LinkedTreeMap`, should still pass and are enough to confirm nothing moved. Other call sites with the same redundant cast probably need the same treatment.